The NFC tag list settings screen refers to support-library classes and methods through short, unclear names. Examples are a cast to `android.support.v7.a.t`, calls such as `.e()`, `.a(true)` and `.c()`, and a helper named `an`. It should use the support library's documented API instead, so the screen builds against the published library and can be read and maintained. Its sibling settings screens need the same treatment. Behaviour must not change. That covers the action bar title and up button, back navigation, the bulk-delete selection mode, and deleting single or selected tags.

Right now the tag list fragment reaches the support library through names whose meaning I have to infer from how they are used. The selection mode is held as `android.support.v7.view.b`, and its callback is typed as `android.support.v7.view.c`. The mode is started by casting the activity to `android.support.v7.a.t` and calling `a(actionModeCallback)`, and it is ended with `actionMode.c()`. In `onResume` the fragment fetches the action bar with `e()`, then calls `a(R.string.actionbar_title_managetag)`, `b()` and `a(true)`. The home item calls `getFragmentManager().b()`. Menu items are set to show if room through `an.a(...)`, and the add-on branch holds the activity as `android.support.v4.a.v`.

None of these names match the support library's public types, so the code can't be checked against the library's documentation. Anyone reading it has to guess what `b()` or `a(true)` does. The same pattern appears in the about, help and settings fragments and in `TagSelectionModeCallback`. That callback shares the action mode type with this fragment, so all of them have to move together or the types won't line up.

I'll map each call one-for-one onto its named counterpart. The mode is started with `startSupportActionMode` on `AppCompatActivity` and stopped with `ActionMode.finish()`. The action bar comes from `getSupportActionBar()`, followed by `setTitle`, `show` and `setDisplayHomeAsUpEnabled(true)`. Back navigation uses `popBackStack()`. Menu items use `MenuItemCompat.setShowAsAction`, and the activity is held as `FragmentActivity`. I could instead drop to the framework `ActionMode` and `ActionBar` through `getActivity().startActionMode`. That would bypass the AppCompat host the other fragments rely on and could change how the bar and mode look. A straight rename keeps behaviour identical.

The delete paths also go through `RegisteredTagStore`, which is currently addressed as `storage` and `getRegisteredTags()`. I'm aligning those calls with `preferences` and `loadRegisteredTags()`. I still need to confirm the store exposes exactly those names, and that the load returns a mutable `ArrayList` the code can `remove` from before `saveRegisteredTags`. The branch logic stays the same:
- A null store leaves the stored tags untouched.
- So does a position of -1 or one at or beyond the list size.
- The list is refreshed after the OK case.
- Bulk delete sorts a copy of `selectedPositions` so higher indices go first and earlier removals don't shift later ones.
- Selection mode ends on both OK and cancel, and stays active on any other result.

Beyond this file, `TagSelectionModeCallback` must implement `ActionMode.Callback`, which means `onCreateActionMode`, `onActionItemClicked` and `onPrepareActionMode`. Its title update becomes `setTitle`. I still need to check its destroy callback, since that is what clears `fragment.actionMode`, and the `actionMode == null` guard depends on it. The about and help fragments get the same action bar and back-stack renames, and the settings fragment gets the same action bar renames. The settings root keeps the up button disabled. The cast to `AppCompatActivity` still throws `ClassCastException` if the host activity is something else.

A test should check that the tag list shows its title with the up button enabled, and that home pops the back stack. A second long-press while the mode is active must not start another mode. Bulk delete with indices 1 and 3 should remove the right two tags, and the mode should end on both OK and cancel. A single delete with an out-of-range position should leave the stored tags unchanged.